When the Linked Resource dialog (AddLinkResourceToPageDialog) opens, its OK button is enabled even though the URL field is empty, so a user can add a link resource with no URL. The dialog should open with OK disabled until a URL is present. This prevents creating broken, empty link elements on a page.

The dialog currently creates its buttons with OK enabled from the start. It probably only validates, or not at all, when the user edits a field, so a freshly opened dialog lets OK through with an empty URL. I plan to check the URL's emptiness once the button bar exists and set OK's enabled state to match. I will also hook the same check to URL edits so OK comes on once text is entered. Doing this in the dialog's own validation is better than rejecting an empty URL in okPressed, because the user sees the blocked state up front rather than hitting a silent no-op. I still need to check whether a shared dialog base class already has a validation hook I should reuse.

Whitespace-only input should probably count as empty. The new test opens the dialog without blocking on a fresh LinkResourceElementRoot built from the HostDesigner control for "this.resources", touches nothing, and asserts via HostDesigner.okButton that OK is disabled. The shell is disposed in a finally block, like the existing test.